On the category picker screen, tapping quickly through first-level categories can leave the right-hand panel showing subcategories for a category other than the one highlighted. Whichever second-level request finishes last wins, even if the user has already moved on. When a pre-selected category is passed in, the highlight can also jump back to the first item. Separately, if the first-level reply cannot be parsed, the user gets no feedback. The right panel should always match the current selection, a passed-in selection should be kept, and parse failures should show a retry message.

Right now base_goodstypegetgoodtypebyparentid sends a request with the given id and, in onSuccess, builds a new TwoSelectCategory and sets it on select_school_chilensl whenever the status is "200". Nothing ties the reply to the item currently selected. Overlapping requests therefore resolve in arrival order, and a slow reply for an old item overwrites the panel. The fix is to make the parameter final so the callback can capture it. Then, before touching the adapter, I compare it against `city`, which I take to be the field holding the currently selected parent's id. If city is non-null and differs, I drop the reply. Checking on arrival is simpler than cancelling in-flight HttpUtils calls, and a stale reply does no harm once it is ignored. If city is null, I let the reply through, so I don't block the panel before anything is set. I should confirm that city is updated before this method is called on each click. Otherwise the check would reject the valid reply.

In the adapter code that sets up SVRadioAdapter, position 0 currently forces selectschooladapter.setSelection(0). I limit that to when cityid is null, so that a caller-supplied selection is not overridden.

In the first-level JSON catch block, the dialog is already dismissed, but no message appears. I add a toast asking the user to retry later.

A test should fire two second-level replies out of order and check that the adapter reflects the selected id. It should also check that a preset cityid keeps its highlight.